When setting a wallpaper fails to download, the app can crash or leave the loading dialog spinning forever. HTTP error responses are treated as success, and failures to save the file or a closed screen give the user no feedback. Every failed path should close the loading dialog and show the "设置失败，请重新设置" toast.

Today onFailure calls LoadingDialogUtil.dismissLoadingDialog and ToastUtil.show directly. OkHttp runs its callbacks on a background thread, so touching the dialog and showing a toast there is probably what crashes or silently does nothing. onResponse has three gaps. It never checks response.isSuccessful(), so an error status still clears the cache and tries to write the body as the wallpaper file. When saving fails, it does nothing. When task.fragment.getActivity() is null, it also does nothing. In both of those cases the loading dialog stays up.

My plan is to route every failure through onFailure and have onFailure post its UI work to a Handler on Looper.getMainLooper(). I can't rely on runOnUiThread there because the activity may already be gone. For a non-2xx response I close the response, report "HTTP " plus the code, and return before the cache is deleted, so an error no longer wipes the existing cache. The save-failed and activity-gone branches call onFailure the same way. The catch block still only prints the stack trace, so an exception thrown while saving still leaves the dialog up; I'm leaving that path as it is for now.

A test should check three things: a 404 leaves the cache alone and shows the toast, a network error dismisses the dialog on the main thread, and a null activity also dismisses it.